The DownloadItemCb callback interface in MultiDownloadItemUpdate names its parameters "name" and "path". Its own doc says the second argument is actually the app name. Implementers get misled into treating it as a file path. The parameter names should say what the values really are.

The interface doc states that the second parameter of each method receives the app name, as sendDownloadEvent passes it. Yet DownloadStart, DownloadUpdate, DownloadFinish, DownloadError and DownloadPause all call it "path", and the first one "name". That mismatch already leaks into implementers. ApksMgrUpdate's DownloadFinish takes (pkgName, filePath) and only uses pkgName for refresh. Anyone reading it would reasonably expect a file path in the second slot. I'll rename the parameters to pkgname and appName. That matches what the doc describes and what ApksMgrUpdate already treats as the first argument.

This is a pure rename. Signatures, arity and types stay the same, so AllPause and the rest of the interface are unaffected, and no caller or implementer breaks. Even so, I want implementers to read consistently. I'll rename ApksMgrUpdate's filePath to name, and while I'm there, clean up its other arg-style names (arg0, whata) along with similar ones elsewhere. No behaviour changes, so there is nothing new for a test to pin beyond the build still compiling. If anything, a test could confirm that the second argument delivered by sendDownloadEvent is the app name, which I'd probably check by reading sendDownloadEvent.